The shared app-utils library has moved its intent and context helpers from the `Intents` and `Contexts` holder objects to top-level Kotlin functions, with `tryOpen` now an extension on `Context`. `IntentUtils` still calls the old forms, so it no longer builds against the library. It needs to use the new API and keep the same behaviour. The PDF viewer and add-to-calendar flows must still work, including the toasts shown when no app can handle them.

Today `IntentUtils` uses the library helpers through their holder objects. It builds a PDF view intent with `Intents.createViewPdfIntent(body)` and catches `ActivityNotFoundException` to report the failure and show a toast. It opens the calendar insert through `Contexts.tryOpen(context, ...)` and shows a toast when that returns false. It seeds `createAddtoCalendarIntent` from `Intents.createInsertIntoCalendarIntent()` and then adds the title, description and location extras. The library now exposes these as top-level functions in the `intent` and `ui` packages, so those qualified references no longer resolve.

The fix is to import `createViewPdfIntent`, `createInsertIntoCalendarIntent` and `tryOpen` directly and call `tryOpen` as `context.tryOpen(...)`. I could alias the old names or add local wrappers to keep the call sites untouched. That would hide which API is in use and add indirection for no gain, so I'll switch the call sites instead. Control flow does not change: the try/catch around `startActivity`, the negated `tryOpen` check, and the extras chain all stay as they are. There is one thing to check. Some other local or imported `createViewPdfIntent` or `tryOpen` could shadow the new imports, and the project will need a build to rule that out. Other files that use `Intents` or `Contexts` probably need the same migration, and that needs a separate look.

A test should confirm that the calendar intent still carries the title, description and event location extras. It should also confirm that a false `tryOpen` result still leads to the no-calendar toast, and that a missing PDF viewer still reports the error and shows the no-PDF-reader toast rather than crashing.